Make the Android TLS platform class a genuine okhttp Platform. Today it extends the app's own abstract platform and uses its own provider types and method names, such as configureTlsSocket, selectProtocol and isCleartextTrafficPermitted2. That means okhttp's real hooks for configuring TLS extensions, reading the negotiated protocol, checking cleartext policy and cleaning certificate chains are never overridden. Building the class off Android, or below API 29, also puts a null provider into its list. The class should plug into okhttp's platform machinery, keep the documented provider order, and contain only real, supported providers.

Right now AndroidTlsPlatform extends AbstractTlsPlatform and calls super(0). Its constructor builds an array of TlsProvider objects: an Api29TlsProvider when PlatformSupport.isAndroid() holds and the SDK is 29 or higher (otherwise null), then ProviderAdapter wrappers around SocketFactoryProvider, ConscryptProviderHolder and DefaultTlsProvider. It turns that array into a list with ListUtils.asArrayList and keeps the providers whose isSupported() is true. The overrides are configureTlsSocket, selectProtocol and isCleartextTrafficPermitted2, and each of the first two picks the first provider whose matchesSocket accepts the socket. The chain cleaner is a ReflectiveChainCleaner when X509TrustManagerExtensions can wrap the trust manager, and otherwise a BasicChainCleaner around defaultChainCleaner.

There are two problems. First, none of these names are okhttp's Platform hooks. Okhttp calls configureTlsExtensions, getSelectedProtocol and isCleartextTrafficPermitted, so as it stands the app's provider selection probably never runs for real connections. Second, the API 29 slot is null whenever the condition fails. asArrayList probably keeps that null, and the isSupported loop would then call a method on it. That needs a check, but the new test is meant to guard exactly this case.

I'll rebase the class on okhttp3.internal.platform.Platform and use okhttp's own android socket adapters in place of the parallel types. The first slot becomes an Android10SocketAdapter under the same condition. The other three slots become DeferredSocketAdapter instances built from the Play provider factory on AndroidSocketAdapter, the Conscrypt factory and the BouncyCastle factory. The order stays the same, which matters because the class comment says selection uses the first matching provider. I'll build the list with CollectionsKt.listOfNotNull so the null slot disappears before the isSupported pass, and widen the providers field from ArrayList to List to match. The overrides get okhttp's names: configureTlsExtensions delegates to the adapter's configureTlsExtensions, getSelectedProtocol goes to the adapter's getSelectedProtocol, and isCleartextTrafficPermitted still asks NetworkSecurityPolicy. The chain cleaner becomes AndroidCertificateChainCleaner, with BasicCertificateChainCleaner over buildTrustRootIndex(trustManager) as the fallback. The static block that sets CLEARTEXT_SUPPORTED and the API 29 check both switch to Platform.Companion.isAndroid().

I could keep the in-app types and just rename the methods. But then the app would keep a copy of okhttp's adapter hierarchy that okhttp itself never consults, and a Platform subclass has to hand okhttp the types it expects anyway. Using the library classes directly removes that duplication.

Other code has to move with this. ClassReference currently extends SocketFactoryProvider and should extend AndroidSocketAdapter, passing its class through the same constructor. PlatformSupport no longer has the isAndroid role here, so any remaining callers of PlatformSupport.isAndroid need a look. Headers switches helpers, for example to ProgressionUtilKt and Arrays.asList, as part of the same move onto library types. Whether the super() constructor and the return types of the overrides line up exactly with this okhttp version still needs checking at compile time.

A Robolectric test should pin two things. First, after constructing AndroidTlsPlatform, no element of providers is null; off a real device the API 29 adapter is absent, so this is the case that used to leave a null slot. Second, isCleartextTrafficPermitted answers for a hostname, confirming that the renamed override reaches NetworkSecurityPolicy. Behaviour tied to the provider order would be worth covering separately, but that needs sockets that particular adapters accept.